The two alternating-case text styles are swapped. Choosing the "AbCd" style turns "abcd" into "aBcD", and choosing "aBcD" turns it into "AbCd". Users get the opposite of the pattern the style's name promises. Each style should produce the output its name shows, with the first character upper case for AbCd and lower case for aBcD.

In the query transformation inside MainViewModel, the `TabTextStyle.TextStyle.aBcD` branch runs the loop that upper-cases even positions and lower-cases odd ones. Its own comment says that turns "abcd" into "AbCd". The `AbCd` branch runs the opposite loop. The loop bodies and their comments are correct, and only the conditions are paired wrongly. So I swap the two style checks and leave the loops alone. Swapping the bodies instead would get the same result, but it moves more code and risks separating each comment from the loop it describes. Positions are counted over `chars`, so a non-letter probably still takes a slot in the alternation. That behaviour stays the same. An odd-length input simply ends on the even-position rule.

Separately, the adapter's refresh method is being renamed from `reload` to `rebuild`, probably in the adapter class. Both call sites here need updating: `setCustomFont`, along with its doc comment, and the save path that refreshes the favourites list when custom fonts are disabled. Other callers of the old name elsewhere still need checking. A test should confirm that "abcd" with AbCd gives "AbCd" and with aBcD gives "aBcD". It should also cover an odd-length input such as "abc", which should give "AbC" and "aBc".